The factory classes for the player's source-level components, LoaderFactory among them, are typed against two unclearly named types, eq.b_2 and pr.a_2. A reader cannot tell what contract these classes meet, and other code cannot pass them standard providers. These factories should be written against the usual dependency-injection factory and provider types. Their construction and get() behaviour should stay exactly as it is.

LoaderFactory keeps three provider references: a String label, a ConfigStateHolder and a SourceEventListener. Each get() resolves all three and builds a fresh DownloadQualityTracker. The static create method just wraps the constructor. The interface it implements is eq.b_2, and every field and parameter is a pr.a_2. Those names say nothing, but they are clearly a factory interface and a provider, the same shape as dagger.internal.Factory and javax.inject.Provider. So I want the class to implement dagger.internal.Factory<DownloadQualityTracker> and to take javax.inject.Provider everywhere. An adapter around the old types would be the other route, but it only adds a layer and keeps the unclear names alive.

This is a type swap only. Field order, parameter order and get() stay the same, so behaviour does not change. The same swap has to happen in the sibling factories that share this pattern, such as SourceItemFactory, PlaybackSessionFactory and PlaybackReporter. Any caller that builds these factories with pr.a_2 instances probably needs updating too, and I still need to check whether anything else refers to eq.b_2 or pr.a_2. A test should pass javax.inject.Provider stubs to create, call get() twice and check that each call resolves the providers again and returns a separate tracker.